Preference handling in the app is scattered. The graphics settings screen writes the power save and GPU turbo toggles through AppConfig and also borrows a rounding helper from it, while other screens, such as driver install, write through SettingsStore. All preference writes should go through one shared store that keeps each value's type, so that booleans stay readable as booleans. AppConfig should only apply power save mode. For users nothing should change: the scale and opacity sliders behave as before, and power save and turbo still switch each other off.

In the overlay state action, the scale and opacity sliders store the float in the state holder and, if a PadOverlay exists, pass AppConfig.roundToInt(value) to setButtonScale or setButtonOpacity. The power save branch stores "power_save_mode" via AppConfig.put, calls AppConfig.applyPowerSaveMode and updates its state. Only when enabling while turbo is on does it write false to "gpu_turbo", call GpuSettings.applyTurbo and clear the turbo holder. The fall-through branch for every other kind mirrors this with the keys swapped. AppConfig is now shrinking to just applyPowerSaveMode, which reads the key with getBoolean. The put and roundToInt calls therefore need new homes.

I point the writes at PrefStore.putString and the rounding at PrefsHelper.roundToInt. Despite its name, putString dispatches on the runtime type. The boxed Boolean passed as Object hits the Boolean case and is stored with putBoolean, which is what applyPowerSaveMode and the turbo reader need. If it were stored as a string, getBoolean would probably throw. Using the same store as the driver install, game list and control mapping code keeps one write path instead of a config class per screen. The Kotlin helper keeps the rounding in the prefs helpers the pad editor already uses. I keep the order of store, apply, then set state, and the asymmetry where disabling never touches the other setting, exactly as it is.

Other callers of the old AppConfig.put and roundToInt still need a look. Removing those from AppConfig breaks any remaining use at compile time, which is useful. A test should pin down four things. Enabling power save while turbo is on leaves "gpu_turbo" stored as boolean false and turbo applied. Disabling either setting leaves the other untouched. Both keys come back through getBoolean without error. Slider values like 49.5 and 50.4 round to the ints the overlay receives. A null overlay must be skipped without error.